The recharge test launches CollectMoneyActivity and BillListActivity directly. It does not go through the app the way a signed-in seller does. Because of that, it can pass even when the real route to the shop account or to the bill list is broken.

The test should reach 充值 from the home screen's shop account, the same way the other money tests now do. It should then check the new unpaid recharge in the bill list, reached from that same screen.

Today fromHome() calls open(CollectMoneyActivity.class, null), which starts the money screen on its own. After the recharge order is checked, the test also opens BillListActivity directly. The shared MoneyTestShop helper is moving away from this. It no longer seeds the cache with payaccountid, user_mobile and user_state. Instead it signs in, gets back the MainActivity2 home, and gives the shop a company. It offers account() to reach the shop account as the seller would, and the other money tests are switching to it. So I replace open with s.account(). I keep the resulting CollectMoneyActivity in a field, so the test can return to it later. Since account() throws Exception, fromHome() has to declare that too.

For the bill list, I finish the AddMoneyActivity and click relative_money_list on that same home screen. Then next() picks up the BillListActivity that the click launches, the way the other money tests already reach their screens. The wait now also requires rv.isShown(), not just count(rv) == 1, as in OrderSettleTest and BankCardWithdrawTest. Otherwise the row could be read before the list is really on screen. The test should still confirm one UNPAY order for 30.00, and a first row reading 充值 and 未支付. Once nothing in this file calls open any more, its import goes too.